The settings and theme tests check pieces of the app instead of what a user does on the settings screen. They read the theme and language back straight from the repositories. They also include separate checks for the sheet state and the stored base URL. What matters is the screen's job: a user switches the theme and the language, and a new activity shows both choices. I want one test that does exactly that through the settings screen's view models. It should assert only what the user would see, so it stays valid when storage internals change.

Today the test class splits the screen's behaviour across several tests. `themeSwitchIsStoredAndReadBackAfterRecreation` drives `ThemeViewModel` through `captureBitmap` and `releaseSnapshot`, then checks persistence by calling `themeRepository.loadTheme()` on the app component before it recreates the activity. `chosenLanguageIsStoredAndReadByANewActivity` does the same for language on `SettingsViewModel`, and it waits on `repository.userFlow.first().settings`. `sheetFollowsTheRowsAndDismiss` steps through `SheetKind` values. `baseUrlIsTheDefaultUntilOneIsStored` reads and writes the base URL on `SettingsRepository`. Most of these go behind the view models, so they pin storage details rather than the job the screen does.

I am folding theme and language into one test, `themeAndLanguageAreStoredAndReadBackAfterRecreation`. It gets both view models from the same activity and first checks the defaults, `ThemeMode.SYSTEM` and `SettingsUpdate.ENGLISH`. Then it switches to dark and checks `themeState` and the reveal radius of about 223.6 on a 100 by 200 view. Next it calls `setLanguage(PERSIAN)` and waits until `language` reports it. A recreated activity must then show DARK and PERSIAN through fresh view models. The repository reads are no longer needed: the recreated view models are the real proof that both values were stored. I drop the sheet and base URL tests from this class. Sheet state is screen plumbing, and the base URL is not part of this job. I have not checked whether any other test covers either, so that still needs a look.

The language flow only produces values while something collects it, which the screen normally does. So I keep one `MainScope` collector on the first view model and launch a second on the recreated one. I cancel the scope once both new values have arrived. The assertions after `cancel` read `.value`, which stays at the last emitted value, so cancelling early should not change them. If an assertion fails before `cancel`, the scope is left running. The old language test had the same exposure, so this is no worse.

There is one timing concern. The old test waited for the repository to report PERSIAN before recreating, and now I wait only on `settings.language.value`. That flow is probably derived from the stored settings, so once it shows PERSIAN the write has landed. Still, the recreated view model's assertion is the check that catches it if not. The theme side relies on `releaseSnapshot` completing inside `runBlocking(frames)` before recreation. The old test also relied on that, but it confirmed it with `loadTheme()`. I still need to confirm that `idleUntil` on `newTheme.themeMode` reads the stored value rather than a default.

The imports shrink with the tests. `kotlinx.coroutines.flow.first`, `SettingsRepository` and `SheetKind` are no longer used, and the merged test uses `SettingsViewModel` alongside `ThemeViewModel`. `unknownStoredValuesReadAsDefaults` stays as it is, since it tests the pure mapping functions. Other test classes are moving to a shared `startActivity(server)` and `awaitValue` helper. This class keeps its own `startActivity` and `idleUntil` for now, because it needs no backend.

The merged test should pin down four things. The defaults appear before any change. The theme switch updates the live state and the reveal radius. The language switch shows up on the view model. Most importantly, a brand-new activity reads back both DARK and PERSIAN without the test touching any repository.